The portfolio screen's limit dialog takes its title from a shared title field in `Factories`. The shared dialog title fields are being renamed, so this reference probably no longer resolves and the build breaks. The dialog should compile again and show the same title as before.

When the limit dialog is up, this branch calls `h0.d0.a` with `onDismissLimit` as the dismiss action. It also passes a confirm button built from `ComposeContentLambda2(onDismiss, 8)`, the title `Factories.limitDialogTitle`, and a body made from `ComposeContent(12, str)`. The same rename is happening to `Factories` fields used by other dialogs, such as the info, validation and reset titles in `InvestPrefsKt`, which move to numbered `descriptor` names. This caller has to follow it.

I'll point the title argument at the renamed field and leave everything else alone: the dismiss callback, the button and text lambdas, and the flag arguments `1769520, 0, 16284`. I could keep an alias under the old name in `Factories`, but then there would be two names for one title, and the other callers are moving to the new name anyway.

The real risk is picking the wrong numbered field. Those names say nothing about what they hold, so I need to check that the chosen field holds the limit title and not some other dialog's title. A UI test should confirm that the limit dialog still shows its usual title and that dismissing it still calls `onDismissLimit`.